When a user confirms leaving a key on the unregister screen, the app calls the server to delete the user directly from the OK button's click handler, so the request runs on the UI thread. The screen can freeze while the network call is in progress, and Android may refuse network access on the main thread outright. Unregistering should not block the interface. The outcomes should stay as they are: on success the stored last key is cleared and the app returns to the root screen, and on failure the right error dialog appears.

Today the onOk listener in UnregisterFragment first clears the status connection listener and disconnects. It then calls NinjaLockApi.deleteUser with the current connection id and dataSource and checks the result code on the same thread. A result of 0 sets AppPreferences.setLastKeyId(-1) and calls activity.popToRootIfNeeded(). USER_LAST_OWNER shows the cannot-delete-last-owner message. Any other code shows the modify-userinfo-failed message. Because deleteUser is a server round trip made from a click, it blocks the main thread.

I'll move the deleteUser call and all of its result handling into a Runnable on a new Thread. The disconnect stays where it is, before the thread starts. This follows how the lock's delete in stopConnection already runs on a thread of its own. SettingTopFragment takes a different route and posts to a dedicated saveHandler, but this screen has no such handler, and a one-off thread is enough for a single request that runs once on OK. Keeping the branching inside the thread means the result is checked directly after the call, with the same meaning as before.

The risk is that popToRootIfNeeded and showMessageDialogRes now run off the UI thread. I still need to check whether those activity methods marshal onto the main thread themselves. If they don't, the UI work has to be posted back. Setting the preference from a background thread is probably fine, but that needs a check too. A test should confirm three things. A successful unregister leaves the last key id at -1 and ends at the root. A last owner sees the cannot-delete error. The tap no longer blocks while the call is in flight.